The chat room API interface still declares every endpoint as returning the project's own ApiCall wrapper, while the other API interfaces are being moved to Retrofit's standard call type. Callers therefore handle chat room requests differently from the rest of the network layer. I want every endpoint in the chat room interface to return a Retrofit call of the same response type it returns today. Paths, HTTP methods, path and query parameters, and request bodies must not change, so the requests sent to the server stay exactly as they are.

Today each method in ChatRoomApi returns an ApiCall parameterised with its response model. Examples are ApiCall<ResponseDeleteChatRooms> for the bulk delete, ApiCall<BaseResponse> for postLastChatIdx and updateChatRoom, and ApiCall<ResponseGetChatRooms> for the v2 room listing. Request details live in annotations. HttpRequest with hasBody = true covers the two DELETE endpoints. PostRequest, PutRequest and GetRequest carry the path. PathParam binds roomIdx, QueryParams takes a Map<String, String>, and BodyParam carries the request model.

The problem is the return type alone. The related interfaces, OurApi, VoteApi, BubbleRoomApi and FileBoxApi, are switching to retrofit2.Call in the same pass. If ChatRoomApi keeps ApiCall, callers of chat room endpoints need a different execution path from everything else. Whatever creates these interface implementations would also need to support both return types.

I will change only the return type of each method from ApiCall<T> to Call<T> and import retrofit2.Call. T stays the same in every case. I considered two other approaches. One keeps ApiCall and adapts a Call into it at the call sites. The other makes ApiCall extend Call. Both leave two names for one concept and keep the inconsistency I am trying to remove. Changing the declaration directly keeps the interface flat and matches what the neighbouring interfaces do. I will not touch the annotations, paths, parameter names or parameter order. The requirement is that the requests on the wire stay the same.

A few existing quirks have to survive unchanged. Both DELETE endpoints still send a body: deleteChatRooms carries the room list in the body, and deleteChatRoom sends options in the body alongside roomIdx in the path. The lastChatidx path keeps its lowercase "i", because the server route requires that exact spelling. putReceivedMessageLanguage stays a POST despite its name. Room listing and lookup stay on v2 while most write calls stay on v1. updateChatRoom still accepts any BaseRequest subtype, and an empty query map still sends no query string. The documentation on the callback-style interface further down describes outcomes arriving through a callback. That is separate from these return types, and I will leave it alone.

Several other places still need checking. Every caller that currently takes an ApiCall from ChatRoomApi, and executes or enqueues it, needs a look to confirm it compiles and behaves the same against Call. The code that builds the ChatRoomApi implementation also needs a look. It has to produce retrofit2.Call instances and still honour the existing annotations such as HttpRequest and QueryParams. Whether ApiCall is used anywhere else after all interfaces move is also worth checking. The class javadocs in the other interfaces now say "an Call", which reads oddly. That wording is outside this interface, but I may tidy it.

A test should use reflection on ChatRoomApi and check four things. Every declared endpoint's raw return type is retrofit2.Call, and no endpoint still returns ApiCall. The generic argument of each method is exactly the response model it had before. The path strings, including the lowercase lastChatidx and the v1/v2 prefixes, are unchanged. The two DELETE annotations still report hasBody = true. A request-level check against a mock server would confirm that a DELETE still carries its body and that an empty query map produces no query string.